TemporalValue still calls createException(6024) on its exception generator in six conversion methods, but the generator's API is being renamed across the driver so that getException is the factory name used everywhere. Until these call sites match the renamed API, this class is out of step with the rest of the code and probably won't compile. Conversion failures should keep surfacing as error 6024, exactly as today.

Each of the six conversion methods in TemporalValue wraps its work in a try block. The catch takes any Exception, rethrows it unchanged if it is already an SQLException, and otherwise throws be.createException(6024). The exception generator's API is being renamed across the codebase. createException becomes getException. Elsewhere wrapException becomes toSQLException and getMessageBundle becomes getMessages. LobConverter, TimeValue2, DateTimeOffsetValue and TdsDateTimeCodec are moving to getException with the same 6024 or similar codes. TemporalValue needs the same rename. Otherwise it is the odd one out and probably fails to build against the renamed generator.

I'm not changing the catch structure. The SQLException passthrough stays. The generic fallback still maps to 6024 with no arguments, so callers see the same error code. I could fold the instanceof checks into separate catch clauses, but that would be a behavioural refactor mixed into a rename, so I'll leave it. Other createException callers in the project still need a look. A test should force a non-SQL failure in one of these conversions and assert that the SQLException carries code 6024. It should also check that an SQLException raised inside passes through untouched.